String resources are referenced through a `StringRes` alias for `R.string` in several fragments, adapters, view models and the main activity. Readers who know Android expect `R.string.name`. A project-wide search for a given `R.string.` key misses these call sites, so checking whether a string is still used, or renaming it, is unreliable. Every string lookup should use the plain `R.string.name` form. Screens should show exactly the same text as today, and no string should change its format arguments or their order.

Right now `FourthTabFragment` imports `gr.dorvovik.callingtunesv2.R.string as StringRes` and calls `getString(StringRes.unlimitedPlanTitle)`, `resources.getString(StringRes.removeTunesDialogTitle)` and similar. `HomeFragment`, `WhatsNewFragment`, `TrackAdapter`, `CategoryBrowseViewModel`, `TuneLibraryViewModel`, `WishListFragment` and `CtMainActivity` use the same alias. Nothing is functionally wrong. The alias resolves to the same generated resource IDs. The trouble is discoverability. Anyone searching for `R.string.migrationBannerBasic` or `R.string.expiringDate` gets no hits in these files, so finding the usages of a string means knowing the alias exists. The convention also drifts from the rest of the Android ecosystem for no clear benefit.

I'll swap the aliased import for a plain `import gr.dorvovik.callingtunesv2.R` and rewrite every `StringRes.x` as `R.string.x`. One option is to keep an alias but give it a clearer name. That still breaks plain-text search for `R.string.`, so it doesn't fix the real problem. Another is to import each string constant on its own. That bloats the import block and hides the resource type at the call site. Using the plain `R` import is the form tools and readers already expect.

`FourthTabFragment` and `CtMainActivity` also import `R.id as IdRes`. I'm leaving that alias alone for now, because this task is scoped to string lookups. Kotlin allows the plain `R` import and the `R.id` alias to sit together, so both compile. The `IdRes` alias is inconsistent in the same way and could get the same treatment later. I'd rather not widen this change to view IDs. Before importing `R` in each file, I need to check that no file already imports another class named `R`, such as `android.R` or a library's `R`. That would produce an ambiguous or shadowed reference, and a wrong `R` could fail to compile or resolve a different resource.

Several call sites pass format arguments, and those must stay exactly as they are: argument count, order and expressions. In `FourthTabFragment` the migration banner uses `date, AppConfig.deviceId` for unlimited, `date, AppConfig.subscriberId` for basic, and `AppConfig.accessToken, formattedDate` for basic-discounted. The similar `HomeFragment` texts pass `shortDate` and `fullDate` in the same pattern. `TrackAdapter` passes `SubscriptionStatus.formatDateDmy(track.until!!)` into `expiringDate`. This is a rename-only edit, so I won't change those arguments or the surrounding if/else branches. That includes the existing behaviour where no matching plan leaves the previous text in place.

The change reaches beyond this fragment. Every file that uses `StringRes` needs the same import swap and call-site rewrite. Otherwise removing the alias import in one place and not another leaves unresolved references. Files I'm not touching directly should be searched for `StringRes` before I'm done. Any leftover occurrence will simply fail to compile, which makes that search easy to confirm.

Because behaviour is meant to be identical, the build itself is the main guard. A successful compile proves every `R.string.x` key exists. Beyond that, I'd want UI or Robolectric-style checks on the text-setting paths. `updateTitleText` should show `unlimitedPlanTitle` or `basicPlanTitle` per plan. The migration banner text should contain the expected values in the expected positions for each subscription variant. The remove-tunes dialog should receive its four strings in the same order. Those pin down that the rename didn't swap keys or arguments along the way.